The retrofit error-handling and request code uses short, cryptic type names such as `l`, `t`, `u`, `e` and `b_2` in place of the real RxJava, OkHttp, Gson and Retrofit types. Readers cannot tell what these classes return or take. The code should use the library's real public type names so it reads and maintains clearly.

`AntiSpamErrorMapper` imports `io.reactivex.l` and builds its result with `l.fromPublisher(...)` when an anti-spam web page has to be shown, and with `l.error(throwable)` otherwise. From how it is used, `l` is plainly RxJava's `Observable`: `fromPublisher`, `error`, and `flatMap` in the handler that wraps this mapper. I want to name `Observable` directly and leave the behaviour alone. The WebView builder, the `ks://webview/antispam` page URI and the error fallback all stay as they are. Only the type reference changes.

Renaming in one file is not enough, because the same alias runs through the package. `AntiSpamErrorHandler` casts to `l` and stores a `b_2` that is really `retrofit2.Call`. The token-retry mapper and handler, `ApiRequests`, and `GameZoneRetrofitClient` also need the real names. That client uses `Scheduler`, `OkHttpClient`, `Gson` and the `RxJavaPlugins` lockdown and error-handler calls. All of them should switch together so the code compiles. A build, plus a check that the existing error-mapping paths still emit the same results, should be enough to confirm nothing else moved.